The view-model factory in ProfileInstallerInitializer and its test still use opaque names: the interface, base class, fragment view model, factory methods and flag have no readable names. Rename them to the standard AndroidX lifecycle and fragment names so the factory is clear, with behaviour left as it is.

Right now ProfileInstallerInitializer implements s0_2 and overrides b(Class) and r(Class, ModelExtras), both returning p0_2. For variant 4, b returns a d1 built with true, and every other variant returns a DefaultViewModel. r forwards to b in both switch branches. The test casts the variant-4 result to d1 and checks its flag field. None of these names say anything about their roles. They match ViewModelProvider.Factory, ViewModel and FragmentManagerViewModel, with a stateAutomaticallySaved field. I am giving them those names and leaving the behaviour alone.

Both factory methods become create overloads, and the two-argument one still forwards to the one-argument one. DefaultViewModel now extends ViewModel. Other users of these types probably need the same renames, so I still need to check them. The test should keep checking two things under the new names: variant 4 returns a FragmentManagerViewModel with stateAutomaticallySaved set to true, and variant 0 returns a DefaultViewModel. The test method name changes to match.